The SD card free-space wipe and the file shredder refer to document-tree files through the opaque type android.support.v4.e.a_2. They call it through single-letter methods such as b, a, c and f. Nobody can tell what the code does without looking up each of these, and in one place a cast is needed just to line the types up. I want this code to use the support library's named document-file API throughout, with the same behaviour, so it can be read and maintained.

Today the free-space activity resolves a granted tree URI with android.support.v4.e.a_2.b(this, uri) and passes the result to startWipe and FreeSpaceTask. FileUtils builds documents with a_2.b and a_2.a and checks URIs with a_2.c. FileShredder uses a() for the URI and f() for existence. MainActivity keeps a map of a_2 values, but ShredFilesTask already casts to DocumentFile when it reads from that map. The methods map one to one onto DocumentFile: b is fromTreeUri, a (static) is fromSingleUri, c is isDocumentUri, a() is getUri, and f() is exists. So the fix is to use the real type name everywhere, add the import, and leave the logic alone.

The type has to change in every file at once. It is shared by DeleteFreeSpaceActivity, FileUtils.getDocumentFileFromTree, MainActivity's map and getter, FileShredder's field and instanceof check, and ShredFilesTask. Once the map is typed as DocumentFile, the cast in ShredFilesTask is no longer needed. The instanceof in FileShredder also matters: if it kept the old name, a DocumentFile passed in from FreeSpaceTask would not match either branch and would be silently dropped. FreeSpaceTask and any other users of the old name, such as createDocuments' instance call a(null, name), still need a look, and should probably become createFile.

Behaviour should not change. In findDocumentFile I keep the matching rule as it is: the prefix before ':' ends with the separator plus the directory name, and the directory name starts with the part after ':'. A test should confirm that a tree URI like "/tree/ABCD:AB" still resolves for the matching volume, and that a wipe over a tree-granted volume still creates, shreds and deletes its temporary documents.